The toolbar scroll handler in BaseProductLightActivity keeps its threshold check in a variable named `sl`, which tells a reader nothing. Give it a descriptive name so the early returns and the fade target read clearly. Toolbar behaviour must not change.

The scroll callback compares y against TOOLBAR_VISIBILITY_SCROLL_THRESHOLD and stores the result in `sl`. It returns early when the state already matches: past the threshold and not transparent, or not past it and transparent. Otherwise it animates the toolbar to alpha 1 or 0 and flips toolbarTransparent. The comment above the check explains this well, but the name `sl` is unclear, so anyone reading the two guards has to work back to what it means. I'm renaming it to `pastThreshold` so the guards and the animateToolbar argument read as plain sentences.

This is a rename of a local variable only. The strict greater-than comparison, the two guards, the alpha values and the toggle of toolbarTransparent stay exactly as they are. I'm not merging the two guards into one equality check. That would be shorter but harder to map onto the comment. Because the variable is local, nothing outside the callback refers to it. Any existing test of the fade behaviour should pass unchanged, including scrolling exactly to the threshold, which does not count as past it.